In the temperature handler, the rounded values sent to the main activity callback sit in locals named result2, result3 and result4. The names say nothing about what each holds, which makes it easy to pass them in the wrong order. They should describe their contents, with no change in behaviour.

The handler rounds three readings to two decimals with mUtils.roundUp2: finaldegree, amb_final and finalhuman. It then passes them to mMainActivity.returnIBleInforInterfaceCb together with avrambslope, which is cast to float and not rounded. The locals are called result2, result3 and result4. To confirm that the ambient value goes second and the human value last, a reader has to trace each one back to its assignment. Giving them names that match their sources, roundedDegree, roundedAmbient and roundedHuman, makes the call read the same way as the callback's argument order.

I am keeping this a pure rename. The rounding calls, the argument order, the unrounded slope, the null check on mMainActivity and the ArrayIndexOutOfBoundsException handling all stay as they are. The variables are local, so nothing outside this block needs to change. I could inline the roundUp2 calls into the callback, but the call is already long, and named locals document it better. No new test is needed, since behaviour is unchanged. Any existing test of the callback arguments should still pass.